The comments on fireChangeEvent across the generated IFC entity classes say that listeners must not add or remove listeners during notification, or a ConcurrentModificationException follows. The loop in fireChangeEvent iterates over a copy of the set, so these comments are wrong. They should describe what the code really does, so that callers are not needlessly restricted.

In this file both fireChangeEvent methods loop over new ArrayList<>(changeListeners). The snapshot is taken before any callback runs, so a listener that calls add or remove on the HashSet during ifcModelObjectChange cannot break the iteration. The comments, though, say listeners must not change the set during notification, and the first also claims the live set is iterated and warns of ConcurrentModificationException. That is the bug. The code is right and the prose contradicts it. I only rewrite the comments to say a copy is iterated, that listeners may change the listener set during the callback, and, where the comment already said so, that the order is not defined. I leave the code as it is, since removing the copy just to match the comments would bring back the very failure they describe.

The same stale wording sits in many other entity classes, in both inline and Javadoc form, and in more than one place in most files. Each needs the same fix. A useful test registers a listener that removes itself and adds another during the callback. It asserts that no exception is thrown. It also asserts that a listener added mid-notification is not called in that same pass, because it was not in the snapshot.